The rename dialog's confirm callback calls its argument `reName`, which reads like a bare file name. Callers actually treat it as the file's full new path. This invites mistakes wherever the rename is handled. The callback and its handlers should be named for what the value really is.

In this activity's `action_rename` handler, `onConfirmReName(reName)` passes `reName` on to `onFileRename(filePath, reName)`. It then stores it in `filePath`, which later delete and share actions reuse, and it derives the toolbar title through `FileTool.getFileName(filePath)`. So the value is handled as a full path, probably built inside `ReNameDialog`. I still need to check that, because calling it a name misleads anyone who joins it onto a directory again. The image viewer's handler does the same with `imgPath` and the list entry's `path`.

The fix is a rename only, not a change in behaviour. I name the parameter `newPath` in the `ReNameDialog.OnDiaLogClickListener` interface and in every override: this activity, the image viewer and the PDF details dialog. Kotlin warns when an override's parameter name differs from the interface's, so they all change together. I also need to look for any named-argument call to `onConfirmReName` inside `ReNameDialog`. A test should check that after a rename, `onFileRename` receives the old and new paths, `filePath` holds the new path, and the title shows its file name.